The member list screen has several related problems. When I come back from the add/edit form after deleting or editing a member, the list still shows the old data until I leave the screen and reopen it. If the server returns a malformed or mismatched response (for example the company-name array is shorter than the member array), the list is left half-filled and no error is shown. The HTTP client's connection manager is also never released after a request. I want the list to refresh after the form returns, keep its previous rows on a bad response, report parse failures like other failures, and release the client's connections after each request.

Right now the `OnSuccess` callback calls `mList.clear()` first and then parses the JSON, adding each row to `mList` as it goes. `member_list` and `Mcomname` are paired by index. If `Mcomname` is shorter, `MJArray.getJSONObject(i)` throws a `JSONException` partway through. At that point the list is already cleared and holds only the rows added so far. In the caller, that `JSONException` is caught and only printed. So the user sees a truncated list and no error dialog.

Separately, `onActivityResult` just calls super. Its comment says the list keeps whatever was loaded in `onCreate`, so deletions or edits made in the form never show up. In the background request, the `client` is created but its connection manager is never shut down, on either success or exception.

For parsing, I collect the rows into a local `ArrayList` and only clear `mList` and `addAll` after the loop finishes. I then call `notifyDataSetChanged`. An exception mid-parse now leaves the previous rows intact rather than a partial set.

I considered catching the exception inside `OnSuccess`. I think it is cleaner to let it propagate and have the caller's catch block also invoke `callback.onFail()`. That way a parse error goes through the same failure path as a network failure, and whatever `onFail` shows today is reused. I should check that `onFail` doesn't assume a network cause in its message; if it does, that wording needs a look.

For cleanup, a `finally` block with a null check on `client` calls `getConnectionManager().shutdown()`. It goes after `result` is read, so the returned string is unaffected. The null check covers the case where construction itself fails.

In `onActivityResult` I call `getData` with the same URL built from `location_str`, `comid`, `iintid` and `g_oid` as the initial load. I should confirm that matches `onCreate`. Request code 0 is shared by the row click and the add button, and I reload regardless of `requestCode` or `resultCode`. That is simple and correct, at the cost of one extra request when the user backs out of the form unchanged. The comment near `startActivityForResult` needs adjusting, since it currently says no reload happens.

A test should cover three cases. First, a response whose `Mcomname` is shorter than `member_list` leaves the earlier list unchanged and triggers `onFail`. Second, a well-formed response replaces the rows rather than appending to them. Third, returning from the form issues a fresh fetch.